In ImageSavedCallback, loading a just-saved capture into the preview goes through cryptically named helpers such as com.bumptech.glide.c.j, b_2.d and k_2, with B and y calls. Nobody can tell what it does. It should read as an ordinary, recognisable image load, and the preview should still appear the same way.

Right now, once the image is saved and AppConfig.dbHelper is non-null, the callback takes the ImageView's context and checks it with c.j. If that passes, it fetches a manager through b_2.d. It then builds a k_2 request by hand from the manager's fields b and c, typed to Drawable.class, and calls B(absPath) and y(img). The names say nothing, so the behaviour can only be guessed. I'm swapping in the readable equivalents the rest of the codebase is moving to. ActivityCompatHelper.assertValidRequest guards the context, and Glide.with(context).load(absPath).into(img) does the load. Building the request through manager.load is cleaner than reaching into manager.b and manager.c, and the plain load should still decode to a Drawable as the hand-built request did.

One edge case needs care. assertValidRequest has to match c.j in guarding a finishing or destroyed activity context. If the check fails, nothing is loaded, and that behaviour must stay. CustomPreviewAdapter and AppUtils get the same treatment. A test should confirm the preview loads absPath while the activity is alive and is skipped when the guard fails.